Several of our hand-written Moshi adapters fail when the JSON has an explicit null in a field the model declares as nullable, such as a forex entry's change or index. These fields should parse to null so valid payloads stop failing to deserialize.

In this forex adapter, nullableDoubleAdapter and nullableIntAdapter are declared as JsonAdapter<Double?> and JsonAdapter<Int?>. They are built from Double::class.java and Int::class.java, though. In Kotlin, those expressions give the primitive double and int classes, not the boxed ones. So Moshi hands back its primitive adapters, which probably reject a JSON null instead of returning null. The declared nullable type hides this, so the code compiles and only fails at runtime when the "change" or "index" field comes back null. Switching to javaObjectType asks Moshi for java.lang.Double and java.lang.Integer, whose adapters accept null. The non-null doubleAdapter already uses javaPrimitiveType on purpose and stays as it is.

I could instead wrap each adapter with nullSafe(). Asking for the boxed type says directly what the field is, so I prefer it. The same mistake appears in the other adapters that build nullable doubles: the forex instant, gold details, DrataRen, property price and crypto watch item adapters. Each gets the same one-word change.

A test should parse a forex JSON where "change" and "index" are explicitly null and check that the result holds nulls rather than an exception. It should also check that present numeric values still round-trip.